Several comments in the player-control code name fields and classes that no longer exist, such as groundTimer, onLadder, doorOpen, baseState and RestoreAnimationCallback. Anyone reading them is sent looking for things that aren't there. The comments should name the identifiers the code actually uses.

In ThrustButton, the launch comment says a launch needs stepTime 0, groundTimer above 0 and jumpCount above 0. The guard beneath it checks game.player.stepTime == 0 and then game.player.contactCount > 0, so the field called groundTimer is really contactCount. Earlier in the same file, the bonus-item branch saves game.player.b0 as the pose and credits RestoreAnimationCallback with putting it back after 0.16. The class that does that is PlayerStateListener, so the comment should name it. I only touch the wording. The logic and the 0.16 figure stay as they are.

The same stale names turn up in sibling files. RespawnTransition and LiftButton still say groundTimer. LiftButton also says onLadder where the code sets swimming, and doorOpen where it checks mInDoor. PlayerBody2 says baseState instead of frameStride. These get the same renames. I should grep the rest of the project for the old names. There is no behaviour to test, so a build that still compiles is enough.